The runnable that CircleMsgActivity uses after a circle message is sent is named showMsgsTask, yet it only calls handleSendResult. The name suggests it shows messages, which misleads anyone reading SendMsgCallback. Rename it so the name says what it does, and keep the behaviour unchanged.

Today SendMsgCallback posts itself to activity.handler. When run() fires on the UI thread, it sets activity.sending back to false, which the send button's guard reads. Then it calls activity.showMsgsTask.run(). In CircleMsgActivity that runnable does one thing: it calls handleSendResult(). So both the field name and the two doc comments in SendMsgCallback point readers to the wrong job. The simplest fix is a straight rename to sendResultTask. Wrapping handleSendResult differently would be more churn than a naming problem needs.

Everything that refers to the field has to change together: the declaration in CircleMsgActivity, the call in run(), and the class comment and method comment here. Other places may still use showMsgsTask, for example other callbacks or removeCallbacks calls, and I still need to check for those. The order stays the same: sending is cleared first, then the task runs. While I'm in CircleMsgActivity, I'm also replacing the bare 0 passed to setButtonsVisibility with View.VISIBLE. Nothing needs a new test, since behaviour doesn't change, but the project must still compile.